If the hospital details reach the hospital introduction page before that page has built its views, the details are dropped. The introduction text and the department list stay empty and do not fill in later. The page should show those details once its views exist.

Today OnInputHospitalInfo takes the department list from hinfo.getDepartment(). When the hospital introduction text is non-empty, it returns early if hos_info or info_next is still null. Those views exist only after onCreateView has run initView. So when the activity hands over details before the fragment is inflated, the early return throws them away. It also skips building the department list. Nothing calls the method again.

I keep the null guard but make it temporary. At the end of onCreateView, after initView, I call OnInputHospitalInfo again with HospitalDetailsActivity's hospital_info. I could cache the details in a fragment field instead, but the activity already holds the latest details, so reading them back is simpler. hospital_info may still be null if the details have not come yet. The method probably needs to tolerate a null hinfo, and I need to check that. A test should build the activity without attaching the fragment's views, deliver the details, and then assert that the introduction text and the departments appear once the fragment's views are created.